The on-screen keyboard in the stream session can only type in one layout. Users who write in Russian need to switch it to Russian. Pressing the Lang key should ask the host to switch locale to "ru-RU". Once the host answers, the keyboard should show the Russian letters. Typing one of them should send the host the physical key it sits on, so ж arrives as Semicolon.

Today the J12 instrumented test only covers the basics: the virtual gamepad's keyboard button opens virtualKeyboardFragment, and tapping Q sends keydown and keyup with code KeyQ. A Lang key exists among the keyboard's keys, but nothing ties it to the host. It probably does not send keyboard_locale_switch_request with a newLocale field, and the layout probably does not react to the host's reply. The work itself lives in the keyboard and session code. Pressing LangKey should send the request. The fragment should wait for the host's answer before it redraws with the Russian keys, rather than switching on the spot, so the shown layout always matches the host's actual locale. Each Russian TextKey has to keep its US physical key code, because the host maps codes through its own layout. So ж must go out as Semicolon, not as a character.

I am extending the existing test rather than adding a new one, because the keyboard is already open there. The test clicks the first LangKey and checks that newLocale is "ru-RU". The reply comes back asynchronously, so the test uses idleUntil to wait for a TextKey whose input is "ж". It then clicks that key and checks that the next keydown carries Semicolon.